Logging in the ad code goes through several helper classes with unclear one-letter names (`d.d`, `d.b`, `e.c`), and their severity is hard to read. The SDK should use one consistently named logger with readable debug and error calls everywhere. That way messages are easy to follow and maintain.

Today `Ad.toSpecificAdInfo` logs the unknown-type case with `d.d` and the caught exception with `d.b`. Both come from `com.miui.zeus.logger.d`, whose method names say nothing about severity. Other classes in the SDK mix this with `com.miui.zeus.b.e` and `com.miui.zeus.logging.Logger`, so the same job goes through several APIs. I'm moving this file to the shared `com.miui.zeus.mimo.sdk.Logger`, with `Logger.debug` for the unknown type and `Logger.error(TAG, msg, e)` for the exception. That mapping fits how `d.d`/`d.b` are used elsewhere, for example in GDTReportModel and AdIntent. Behaviour stays the same: the method still returns null on an unknown type or an exception.

I could keep the old helpers and just wrap them, but that leaves the scattered imports in place, so a full switch is cleaner. The other callers get the same rename, and I still need to check that nothing else imports the old logger packages. A test can check that an unsupported type or malformed JSON returns null without throwing.